The image-loader helper that hands a Picasso request off to our own ImageLoaderTarget refers to Picasso types by single-letter names like z, E and v. These names are unreadable and are not the library's published API. Switch it to Picasso's real public types so the code is clear and builds against the library as documented.

Right now intoTaltatiaTarget takes a z as its receiver. It calls z.a with an anonymous E whose onBitmapLoaded gets a v.d as the load source. It then forwards the bitmap to ImageLoaderTarget.onBitmapLoaded, and failures go to onBitmapFailed. From how they are used, these are clearly Picasso's RequestCreator, Target and Picasso.LoadedFrom, with into as the method. The neighbouring ImageLoaderImpl and PicassoScrollListener get the same treatment. They move to Picasso, RequestCreator, Callback, OkHttp3Downloader and RecyclerView.OnScrollListener, and the Kotlin function types replace the l.x.b.* imports. So I rename consistently across all of these rather than adding a wrapper or alias layer, which would only keep the odd names around.

Behaviour should not change. The callbacks keep the same bodies and signatures, apart from the parameter type. Callers that pass a RequestCreator still need a look, because the receiver type name changes for any Kotlin extension usage. A test should check that a successful load forwards the exact bitmap to the target. It should also check that a failure reaches the target's failure path.